The audio list adapter calls an unclear one-letter method `P(...)` on each Glide request where it sets the empty-image placeholder for the five cover images. It should use Glide's normal, readable placeholder API instead, so the code builds against the standard Glide library and shows its intent plainly.

For each row, the adapter builds five Glide requests for `item.get(0)` through `item.get(4)`. Each one loads `img`, chains `.P(R.mipmap.ic_empty)` and targets `img1` to `img5`. The name `P` is unclear. It probably only resolves through some generated or project-specific request extension, so anyone reading the code can't tell that it sets the image shown while loading. I'll switch all five calls to `placeholder(R.mipmap.ic_empty)`, which is the standard method on Glide's request builder. Behaviour should stay the same: the same drawable is shown until the load finishes, and the target views don't change.

I'm leaving the loop-free structure alone, along with the listener rebinding and the existing note about `IndexOutOfBoundsException` when a row has fewer than five items, since none of that is part of this task. Other places in the project that use the same `P` call probably need the same rename, and I'll still check them. No unit test fits well here. A build that compiles against plain Glide, plus a quick visual check that the placeholder shows while images load, should be enough.